The spot list test is flaky. The list's weather effect can resume off the main thread and write state while the first card is still composing, so the test sometimes fails for reasons unrelated to the spot list itself. The air quality popup test is set up the same way and is exposed to the same race. Both tests should run effects the way they run on a phone, so that they pass reliably and check real behaviour.

Today SpotListTest uses the plain createComposeRule(). That rule's effect dispatcher is unconfined. When the list's weather effect suspends on network or IO work and then resumes, it carries on directly on the IO thread. Its state write then races the composition of the first card. On a device, effects resume on the main thread, so this race is an artifact of the test setup and not a bug in the app. AirQualityDialogTest builds its rule the same way and fetches weather from a local HttpServer too, so it is probably exposed to the same race.

I want to pass a StandardTestDispatcher to createComposeRule. Effects then get queued and resume on the main thread under the rule's control, as they do on a phone. I prefer this over adding waits or idling hooks, which would only make the race rarer. The overload is experimental, so both test classes need @OptIn(ExperimentalTestApi::class). I'll explain the reason in a comment in SpotListTest and have AirQualityDialogTest point back to it. The existing assertions should keep pinning down that every card gets its weather and that a deleted spot leaves the list. Those checks now run without the cross-thread write.